DeviceInfo and its DeviceInfoBuilder extend the protobuf-lite base classes as raw types, and so do the other hand-written message classes. This loses type information and produces raw-type warnings, and builder and parser calls hand back untyped results. Each message should extend its base classes with proper type parameters so the compiler checks its uses.

Right now DeviceInfo extends GeneratedMessageLite with no type arguments. Its nested DeviceInfoBuilder extends GeneratedMessageLite.Builder the same way. Since the base classes are generic over the message type and the builder type, anything inherited from them comes back unchecked. Callers then need casts, and the compiler flags raw-type usage. The fix is to pass DeviceInfo and DeviceInfo.DeviceInfoBuilder as the type arguments on the outer class, and DeviceInfo and DeviceInfoBuilder on the builder. The builder name is already fixed and public, so I keep it and do not rename it to Builder.

The same raw pattern probably runs through the sibling messages, such as UpdateInfo2, HistoryUpsert, ItemPage and Items, so I parameterize each of them the same way. Where a builder currently extends a bare Builder, I spell out GeneratedMessageLite.Builder with its type arguments. I still need to check that existing casts and overrides, like the DeviceInfoBuilder(int) constructor and any methods returning raw types, compile against the generic signatures. A compile with raw-type warnings enabled should come out clean for these classes.